The bug report sheet has no way to attach files. The sheet content only takes a dismiss callback, and nothing reaches the form's add button. Users reporting bugs should be able to tap that button and attach screenshots, using the attach action the screen already receives.

Right now BugWriteModalSheetContent takes an onDismiss lambda and hands it to BugWriteSheetContent. That class uses it only for the top bar. BugWriteReportScreen already receives an onAttachClick and already tries to pass it into the modal content as a named argument, so the content class has to accept it under that name. I will swap onDismiss for onAttachClick in the constructor and forward it to BugWriteSheetContent, next to the existing send, text-changed and back-pressed references built from the viewModel.

Inside BugWriteSheetContent the top bar then takes onBackPressed instead of onDismiss. onAttachClick goes to WriteMessageForm, which renames its parameters to isError and type. I am not adding a separate attach reference on the viewModel, because the attach action lives with the screen's caller and not with the viewModel. A test should check that the form's add button calls the attach callback, and that the top bar's back action still goes through OnBackPressedReference.